TitleIconBinding and its sibling binding classes still declare their binding-component parameter as androidx.databinding.d_2 and call the superclass constructor as (0, view, bindingComponent). They should use the real DataBindingComponent and ViewDataBinding API so the classes build against the standard data-binding library.

Today TitleIconBinding extends ViewDataBinding, but its constructor takes a component typed as the unclear name androidx.databinding.d_2. It also passes arguments to super in the order (0, view, bindingComponent). The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I retype the parameter as DataBindingComponent, reorder the super call to (bindingComponent, view, 0), and add the import. I keep the constructor's own parameter order (view, textview, image, component), because subclasses such as ListItemIconTitleBinding pass arguments in that order.

The same fix has to go through every binding class together: BikeInfoBinding2, IconButtonBinding, DiagnosisItemBinding, DeviceConfirmBinding and BikeNameBindingBase. Several of these also extend m_2 and need to move to ViewDataBinding. Concrete subclasses need their single-letter overrides renamed to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, their p() call renamed to requestRebind, plus a setVariable override. A test should build each binding with a null component and check that the views land in the right fields.